The pinyin conversion helper and the sort comparators used by the list adapters have been moved to new, renamed utility classes. The platform list adapter still refers to the old helper and comparators, so it no longer lines up with the rest of the utilities and will not build once the old classes are gone. The adapter should use the new utilities. It should keep building pinyin sort keys and tokens for platform names, grouping platforms into letter sections and ordering sections and entries as it does today, so the platform picker and its letter index behave the same.

Right now the platform adapter imports PinyinHelper, PlatformComparator and ProjectComparator. Its merged field, platformsByLetter, is a TreeMultimap that uses ProjectComparator for both keys and values. groupPlatformsByLetter builds an internal map keyed by PlatformComparator and valued by ProjectComparator. For each platform that has no sortKey yet and has a non-empty nameCn, it fills sortKey with PinyinHelper.getInstance().toPinyin(nameCn, 3) and sortToken with PinyinHelper.parseSortToken. It then takes the first character as the section letter when that character falls between "A" and "z" as a string.

The other adapters are moving to TextConverterManager and SortComparator in the same sweep, so this one has to follow. I am mapping names one to one. ProjectComparator becomes SortComparator in both the field and the internal map's values. PlatformComparator, the key comparator that deals with the non-letter section, becomes SpecialSymbolComparator. The pinyin calls move onto TextConverterManager as toPinyin and parseSortToken. The project adapters call convert and parsePinyin instead, so I still need to confirm that TextConverterManager offers the method names I use here, or line them up, before this compiles.

I am deliberately not touching the logic. The string range "A" to "z" still lets in the six ASCII characters between 'Z' and 'a'. Platforms that already carry a sortKey are still skipped, which means sending the same instances to a later notifyData still adds nothing to the merged map. Fixing either of those would be a separate change. The doc comment on platformsByLetter still says ProjectComparator, so it deserves a look once the rename settles.

A test should check that ordering is unchanged. It should feed in a mix of Chinese names, names that start with a Latin letter, and names that start with a digit or symbol. It should then check that the section keys come out in the same order as before, with the symbol section where PlatformComparator used to put it, and that entries inside each section keep their order. It should also check that sortKey and sortToken are filled in only for platforms that had no sortKey.